Several strings in the dispatch runnable are looked up by raw integer resource IDs. These are the customer-saved and product-saved log messages and the document-processing progress message. The numbers say nothing about which text is meant. They also break silently if the generated resource table is renumbered. These lookups should refer to named string resources so a reader can tell what each message is and the build catches a missing or renamed string. The shown text and its format arguments must not change.

In DispatchRunnable6 three branches fetch text through hard-coded integers. Case 5 logs the number of customers saved through customerWriter.logger with 2131952508 and the int value as a format argument. Case 13 does the same for products through productStatementWriter.syncSettings with 2131952531. The document-processing branch sets documentHandle's progress message with getApplicationContext().getString(2131952833) before calling processDocument. The numbers only work as long as they match the current generated R class, and nothing about them tells a reader what the message says.

I'm replacing each literal with its named R.string constant: log_customers_saved_count, log_products_saved_count and progress_document_processing. That means importing the app's R class, which the file does not import yet. The call shapes stay as they are. The same getString overloads are used, the Integer argument is still passed to the two count messages, and the try/finally that releases the handle around processDocument is left untouched. I am not rewording anything or moving strings around. The goal is readability and compile-time checking, not behaviour.

The main risk is picking the wrong name for an ID. I need to confirm each constant resolves to the same resource the integer pointed at, including the single format placeholder in the two count messages. Other files such as UiTaskRunnable, DocumentExporter and DispatchRunnable4 get the same treatment where a name is known. Some IDs, for example 2131953249 and 2131951741, still need a look before I name them. A useful test is checking that each named constant equals its former literal value. If that is impractical, I will check that the formatted count messages still render with the number filled in.